The offered-orders screen's load-more path has no test. Only the system messages tests can drag a list upward, using a private helper of their own. The offers test needs to pull its list up at the end and check that the footer closes when nothing more remains to load.

In AppTestBase there is already a drag helper that dispatches a down, a move, and an up at x 50, ending at y 400, which simulates pull-to-refresh. SystemMessagesTest carries its own private pullUp. That version works out the coordinates from the layout's window location and size, and it sends the events through home instead of through the layout. OfferedOrdersTest cannot call it. So I want one protected static pullUp in the base class that mirrors the existing downward drag: down at 400, move to 10, up at 10, with timestamps 100 ms apart, all dispatched on the layout passed in.

With that in place, the private copy and its SystemClock and MotionEvent imports can go from SystemMessagesTest. Those tests will call the shared helper instead. Whether the fixed coordinates still trigger their footer still needs a look. The offers test should first setSelection to the last row so the list sits at its end. Then it pulls up and asserts that the footer, pull.getChildAt(2), is no longer shown once idle.